The type in robot.files that the DI graph binds as a singleton and hands to the program loader, view models, session and program components and several factories is named AnalyticsTracker. What it provides is app navigation, not tracking, so the name misleads anyone reading the wiring. It should carry a name that matches its role, and every binding and lookup should follow, so the graph still resolves.

In RoboticsModuleInitializer, the module chains binders through Injector.bindNext. Each step takes the previous binder, the binding built for that binder's class, and the next class. Right now trackerBinder is made from recordMapperBinder and recordMapperBinding with AnalyticsTracker.class. trackerBinding is a Singleton over TT(AnalyticsTracker.class) with NoScope and ProgramTypeAdapter.INSTANCE. After that, VariableHolder gets bound using trackerBinder and trackerBinding. Once the type is renamed to AppNavigator, both places that name the class have to switch together. If only one of them changes, the binder's class and the Singleton's type no longer line up. As the file's own comment warns, that pairs a binding with the wrong class.

I'm renaming at the reference sites. I'm not adding an alias binding for the old name, because the consumers that resolve this class need to change as well: ResultHandlerFactory, ProgramLoaderProvider, ProgramSyncFactory, StatusRepositoryFactory, SessionBinderFactory, ControllerDataFactory and ExerciseServiceFactory. Each resolves the type by class through Injector.get. Any lookup still using the old class would miss the binding, so those files change with this one. Other users may exist, and I'll search for any AnalyticsTracker left over. I'm leaving local names such as trackerBinder, trackerBinding and tracker as they are, since renaming them isn't needed for correctness. A test should confirm that AppNavigator resolves as one shared singleton through these factories, and that VariableHolder still resolves right after it in the chain.